The change-email dialog fragment calls its framework methods through opaque short names such as I4(), Y5(), V5(), T5() and e3(). Nobody can tell from reading the code which lifecycle hook or dialog API is meant, and the same applies to sibling dialog fragments. The dialog should use the standard, readable DialogFragment names so that its sizing, dialog creation, dismissal and error display are clear and maintainable. Its behaviour must stay exactly the same.

Right now the dialog overrides I4(), which calls super, gets the dialog through V5() and sets its window to -1 by -2 (match parent by wrap content) only when the dialog and its window are non-null. Y5(bundle) builds the dialog through super and adjusts the window when one exists. T5() dismisses from the header's close click and from onEmailChanged. showError passes e3() as the context. From the usage these read as onStart, getDialog, onCreateDialog, dismissAllowingStateLoss and getContext. The other dialog fragments in the same sweep use the same pattern, mapping G4/B4 to onResume/onPause, d3 to getChildFragmentManager and Y2 to getActivity, so I follow that mapping here. I should double-check it against the base class in MvpAppCompatDialogFragment and the support library. If a readable name doesn't actually override the superclass method, the window sizing would silently stop running.

This is a rename only. The null guards, the layout values and the choice of state-loss-tolerant dismissal stay as they are, and I'm not switching to plain dismiss() even though another fragment uses it. The comment in onEmailChanged that names T5() needs updating to the new name. A useful check is that the dialog still opens full width with wrapped height, and that both the close button and a successful email change dismiss it without a state-loss crash.